The host callback interface no longer matches what the platform screens ask the host app for. Several methods (sound setting, device id, channel name, JSON launch, exit dialog, back-press, system dialogs, after-casino close) are named and typed for jobs the screens no longer need. The screens do need other things from the host: session-token hand-off, the My Tourneys URL, external URL opening, cashier, loader dismissal, keyboard hiding and session clearing. The lobby-redirect event should also carry the install's campaign (UTM) parameters, without breaking hosts that do not track them.

Right now RummyCallbacks exposes updateSoundSetting, setDeviceId, getChannelName, launchWithJson, showExitConfirmDialog, onBackPressedAction, closeSystemDialogs and afterCasinoGameClose. The shared helpers appear to cover some of these on their own. AppHelper reads the channel from the BuildModel in AppDataContainer, and CommonMethods derives the device id itself. So those slots are probably dead weight. I am replacing each one in place with the operation the screens actually call: setSoundState, setSessionToken, getMyTourneysUrl, openUrlExternal, openCashierScreen, dismissLoader, hideKeyboard and clearSession. The parameter names on setSoundState (keepSession, logoutSourceAction) sit oddly with its name. I keep them as the callers expect, but the meaning is unclear and worth confirming with the host side.

For the campaign parameters I add getUtmParams as a default method returning an empty map. A host that does not track UTM data then compiles and behaves as before, and the lobby-redirect event just adds nothing. I prefer this to an abstract method, which would force every host to change for an optional feature.

The renames are breaking, so every implementation and every call site of the old names has to move too. The file needs java.util.Map imported if it is not already. A test should pin that the default returns an empty, non-null map. It should also check that the redirect event gains the UTM keys only when a host overrides the method, and that each renamed callback is invoked where the old one was.